In the gesture-password settings screen, the visibility of the "change gesture" row is set with bare integers (8 and 0). That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named visibility values so the intent is clear.

In the setup of VipGesturePwdActivity, when gesturePwd is null the toggle is unchecked and changeGestureLayout gets setVisibility(8). When gesturePwd is non-null the toggle is checked and the layout gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that, and a typo like 4 would silently mean INVISIBLE. I'll pass the View constants directly, which means importing android.view.View. The values are identical, so behaviour doesn't change: hidden and taking no space when there's no password, shown when there is one.

The same cleanup is going on in neighbouring classes: Toast durations of 0 become Toast.LENGTH_SHORT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'll keep this file consistent with them and leave the separate null and non-null checks as they are. A test would only need to confirm the layout is GONE without a stored gesture password and VISIBLE with one.